The preference and directory calls across the app pass a bare 0 as the mode argument to getSharedPreferences and getDir. The bare number hides the intent that these files are private to the app. Readers have to remember what 0 means. The calls should state the private mode by name so the code reads clearly, while stored settings keep behaving exactly as they do now.

In FloatWindowService, onCreate, onStartCommand and setupNotification each open "easySwipeSetting" with a literal 0. The same file is opened by the broadcast receiver, TriggerCheckTask, ShowOnSwipeRunnable, MyApplication and MainActivity, all with 0. The daemon and asset-copy helpers call getDir with 0 as well. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes every call site state that the file is app-private. Inside Service, Application and the activity, MODE_PRIVATE resolves through inheritance. The TimerTask and Runnable classes do not extend Context, so they need an import of android.content.Context to write Context.MODE_PRIVATE.

I am not adding a shared helper or a constant for the file name. That would widen the change past its purpose, so I keep this a like-for-like literal replacement. MainActivity's bare SDK_INT < 19 check gets the same treatment, becoming Build.VERSION_CODES.KITKAT, which is 19. The AssetCopier comment that mentions getDir(dir, 0) should be reworded to match. Because behaviour is identical, the existing tests should pass unchanged. A useful check is that the showTrigger and swipeTime values written by MainActivity are still read back by the service and the receiver.